The short and medium nap widgets can show the wrong enabled or disabled background. The image a widget displays keeps changing when the provider later redraws for another state. Each widget update should keep the background of the nap state it was built for.

Right now both the short and medium providers set `napStateView`'s selected state from `nap.enabled`. They draw it into the shared `this.bitmap` field and hand that same object to `setImageViewBitmap` on `R.id.bgImg`. A `RemoteViews` probably keeps a reference to the bitmap until it is parceled or applied. So when the provider redraws into `this.bitmap` for a later update or another widget, every earlier `RemoteViews` still holding that reference now shows the newest drawing. That breaks an in-process host such as Robolectric's widget manager, and any update that has not yet been serialized.

The smallest fix is to pass `this.bitmap.copy(Bitmap.Config.ARGB_8888, false)`, an immutable snapshot, in both branches. The field stays a reusable drawing surface and each update gets its own pixels. Allocating a fresh bitmap per update would also work, but it would duplicate whatever sizing logic sets up the field. Copying costs one allocation per update, and `copy` can return null if allocation fails, which is worth keeping in mind. `MediumNapAppWidgetProvider` has the same code and needs the same change. A Robolectric test should create both widgets, toggle or refresh them, and check that each widget's view reflects its own nap.